The orders screen has no test showing that the filter sheet's table picker keeps only one table's orders, that an order's details list its dishes, or that statuses show as words. Cover this with a test, so regressions in owner order management get caught.

Today OrdersManagementTest has one flow. It waits for "Order sent to table 4" and "1 Pending", marks the order served, and waits for "0 Pending". Nothing checks the filter sheet, the details view, or how a status reads in an order row. I add a second test that starts from owner state with orders in it, using OwnerRun.ordered(OwnerRun.dashboard()), the same helper another dashboard test uses. That seeds Terrace and Window orders the way the owner makes them, so I don't hand-write rows.

The test waits for the row text "Table Terrace Pending 13.00 EUR", which pins the status to the word "Pending". It opens Filters and checks that "Date" and "Status" appear. It opens "All tables", picks Terrace and closes the sheet. Then it asserts with assertFalse that "Table Window" is no longer shown, and opens Details to find "2 × Tomato soup". I need the OwnerRun and assertFalse imports.